LoginActivity only unbinds the beacon service in onStop if the service's binder has already arrived. When the activity stops before the connection completes, or after the service disconnects, the binding is never released. The connection then leaks, and the service can stay bound after the screen is gone. The activity should always release whatever binding it made in onStart, whether or not the binder has arrived.

Right now onStart calls bindService on API 18 and later, and onStop uses `binder != null` as its sign that something is bound. The binder is only set when the connection callback arrives, and onServiceDisconnected sets it back to null. So there are two gaps. The activity may stop before onServiceConnected runs, or the service may disconnect while the bind is still registered. In both cases onStop skips unbindService and the ServiceConnection stays registered. The binder reference shows whether a service is connected. It does not show whether this activity asked to be bound, so it is the wrong signal.

I'll keep a separate `bound` flag and set it from bindService's return value. That way a failed bind, where it returns false, is never unbound. Below API 18 the flag stays false. onStop unbinds when the flag is set and then clears it, so a second stop/start cycle behaves correctly. I'll keep using the binder for onActivityResult's "is a service connected" check, because that question really is about the connection, and I'll narrow the comments to match. A test should stop the activity before the connection callback and check that unbindService is still called. It should also check that nothing is unbound when bindService returns false or on API levels below 18.